Tidy up two small spots in DmmGamesSdkBasement that static analysis flags as redundant. The `endpoint` local is initialised to null and then always assigned, and `isInitialized` builds a temporary boolean only to return it. Behaviour should stay exactly the same. Only readability and warning noise should improve.

In the initialisation routine `ApiEndpoint endpoint = null;` is set before the mode check. The comment says DevelopmentMode.SANDBOX picks the sandbox registry and every other mode uses production. I'm reading that as saying every branch assigns `endpoint`. If so, the null does nothing except hide a missing assignment. Dropping the initialiser means the compiler's definite-assignment check will complain if a future branch forgets to set it. I still need to confirm that the branching really covers every path and doesn't read `endpoint` anywhere it could be unassigned. If it doesn't, the code won't compile, and that is the signal I want.

`isInitialized` stores the three-part condition in `init` and then returns it. Returning the expression directly keeps the same short-circuit order: `uniqueId`, then `secureId`, then `consumer.is3LeggedConsumer()`. So the result and any side effects stay the same, including the false result after `clearUserData`. Existing tests for isInitialized before login, after login and after logout should pass as they are. No new test is needed.